Adapters still load covers and avatars through the old image loader holder in the util package. They should go through the newer image loader in the util.image package instead, so every list and card screen uses one image-loading path and the old holder can eventually be retired.

In RuthlessGoodsAdapter, bindView fetches the goods cover through ImageLoaderHolder.getInstance().loadThumbnailRounded(context, cover, goods.getCover()). The same pattern repeats across the other home, category and order adapters: loadThumbnailRounded, loadAvatar and loadIfAlive, all called on the holder singleton. The need is consolidation, not a bug in this adapter. ImageLoader2 in com.ixrilia.hs.util.image offers the same method names and argument order (context, view, url), so swapping the import and the singleton is enough. I don't add a wrapper or a static delegate on the old holder, because then two entry points would stay alive.

I'm not touching the click listener or the rest of the binding. I still need to confirm that ImageLoader2's loadThumbnailRounded uses the same corner radius and placeholder as before, and how it handles a null or empty cover URL. Otherwise the rows will probably look different. The other callers of the holder have to move in the same pass, some files not covered here. A test should check that bindView still calls the rounded thumbnail load with the goods cover URL on the iv_cover view.